Screen recordings with audio come out wrong. The separate audio file stays empty even while the waveform shows sound, and stopping never produces one combined video. Stopping also fails when screen capture was never granted, and a capture error leaves the recorder stuck in the recording state. Stopping should always work and yield a single file with screen and sound.

Right now the PCM callback checks that we are recording, that audioWriter exists, that a device name is set, that the data is non-empty and that waveView is at index 0. It then feeds the samples to waveView.writePcm, but never to audioWriter. So the audio file is opened and closed with nothing in it. The fix is to write the same PCMData to audioWriter inside that branch, so the file matches what the wave view shows. In stopRecord the comment already says releaseProjection fails unless requestProjection has run, because projectionHelper is null then. Guarding that call is simpler and sturdier than making every caller request projection first.

After the writer is closed, the thread is stopped and projection is released, the screen file is finished last. Then the two files have to be muxed into one. Stop should be reported when that join finishes, not earlier, so I update the stopRecord comment to say so. The join logic probably lives elsewhere and still needs a look. In the projection onError callback I call the base stopRecord so the recording state is reset instead of staying on. A test should check that the audio file is non-empty after a recording with sound, that stop without projection does not throw, and that a projection error leaves the recorder stopped.